The chat room screen reads friend and message rows from database cursors using bare column numbers such as 0, 3, 7 and 8. Nothing ties those numbers to the column order the friend and message queries actually return. If a column is added or reordered, the screen silently shows the wrong field, marks the wrong rows as read, or deletes the wrong attachment file. I want every column read in this screen tied to the same named column positions the database adapters define, matching how the friend list screens are being updated. Behaviour should not change.

MessageRoom reads cursor columns by literal index in three places. When it looks up the friend, it takes the target id, alias and gender from positions 1, 3 and 4. When it clears the conversation, it calls deleteMessageFile with positions 8 and 0, which are the message type and seq. When it builds the chat list, each ChatBody is filled from positions 0, 1, 2 and 8 through 14. Sender, date and state come from 3, 5 and 7. Each number only means something if you already know the column order of the adapter's select, and a reader cannot check c.getString(7).equals("NOREAD") without opening the adapter.

The real problem is coupling with no check. The delete path is the worst case. A misread there means files are removed for the wrong type or seq, and the comment beside it says files go first because their type and seq come from those rows. The NOREAD branch is the other risky spot, because it writes read state back to the database.

FriendDBAdapter and MessageDBAdapter are getting F_ index constants that MyFriend, MyFriendEdit and RandomTalkMain switch to in the same change. I'll use them here too: F_TID, F_ALIAS and F_GENDER for the friend lookup. On the message side I need F_SEQ, F_MKEY, F_MIDX, F_TYPE, F_NOTE, F_TRANSLATE, F_URL, F_THMURL, F_LATITUDE, F_LONGITUDE, F_SID, F_DATE and F_STATE. I could call getColumnIndex by name on each row instead. That would survive query changes on its own, but it adds a lookup inside the do/while loop. It also means repeating column-name strings in several screens and departing from what the sibling screens now do. Shared positional constants keep the calls as cheap as before and put the order in one place, next to the query that defines it.

The mapping must be exact, because the point is no behaviour change. I'll confirm that each constant's value equals the literal it replaces. For example, F_MKEY must be 1 where row.m_code was read, F_STATE must be 7 and F_SID must be 3. Only reading the constants in the adapters settles that, since I am inferring the names from which ChatBody field each column feeds. Note that m_code reads the column I'm calling F_MKEY. That is probably the message key, but I want to double-check it rather than assume.

Nothing else in the logic moves. The header-row logic keyed on the first 8 characters of the date stays as it is. So do the sender-versus-self gender choice and the SENDING/AFTER/ERROR/NOREAD suffixes. The repeated c.getString of the state column could be hoisted into one local, but I'll leave that alone to keep this a pure substitution. Null columns still throw from equals exactly as before. I should also grep the file for any remaining getString or getInt with a numeric argument on these two cursors so none are missed.

For a test, I'd insert a known friend and a few messages covering each state into an in-memory database. Then I'd load the room and assert that each ChatBody field carries the value stored in its column, that NOREAD rows become READ, and that clearing removes the files named by each row's type and seq. A simple check that each F_ constant equals the position of that column in the select projection would catch future drift directly.